Several resource and drawing helpers in GameUtils misbehave. Text resources sometimes decode with garbage characters, especially at the end, or come out truncated. Images loaded from resources can fail or arrive corrupt, because the loader does not reliably read the whole file. The tiling helper draws only a single column and never fills the 176-pixel-wide area. When the music player fails to initialise, the code carries on and crashes. I want text and images to load completely and correctly, tiling to cover the full area column by column, and music failures to be handled cleanly without a crash.

The text reader skips two header bytes and then loops on `inputStream.read(buf)` while decoding across the whole of `buf.length`, two bytes per character, low byte first. It ignores how many bytes each read actually returns. A short read, or the final partial chunk, decodes leftover bytes from the previous pass, and those turn into trailing junk characters. If a resource has an odd byte count, the decoder would also pair the last byte with stale data. I want each iteration to work on a buffer filled as far as the stream allows, with its real length n. A small helper can loop `read(buf, off, len)` until the buffer is full or EOF. The decode loop then runs only while `i + 1 < n`, so it never reads past the valid bytes or half a character. I prefer this to decoding whatever a single read returns, because a short read could split a two-byte character across chunks. On the IOException path I also want to close the stream rather than just null it.

The image loader sizes its array from `dis.available()` and does one `read`. available() is only an estimate and can be zero or partial for resource streams, and a single read may return fewer bytes than requested. Copying in 1024-byte chunks into a ByteArrayOutputStream until -1 gives the true data length for `Image.createImage`.

The `tileColumn` loop draws, steps y by the image height, and once y reaches 208 advances x by the width. But y is never reset, so every later iteration is still past 208 and only pushes x further. The result is one column, then draws below the screen until x hits 176. Remembering the starting y and restoring it whenever x advances gives proper columns. The doc comment currently describes the broken behaviour, so it needs rewriting too.

In the music setup, an exception during creation or `setLoopCount` is only printed. The method then calls `getControl` on a player that may be null or unrealised. On that path I release the player, probably through the existing `releasePlayer`, which still needs a look to confirm it tolerates a half-built player, and then return. Tests should check that a text resource whose length is not a multiple of the buffer decodes with no trailing junk. They should also check that an image whose stream reports a low available() still loads, and that tiling covers every column from the starting y.